The helper that fetches a WebView's loaded page with the app's session cookies lives in the online monitoring test class. The alarm tests reach into that test class just to use it. Shared test support belongs in the common monitoring helper so any test can read pages cleanly.

Right now `page(url)` is a static method on OnlineMonitoringJobsTest. It opens a URLConnection to the URL with spaces replaced by %20. It adds one Cookie request header for each cookie in MaintainApplication.cookieStore and reads the body as UTF-8. AlarmJobsTest calls `OnlineMonitoringJobsTest.page(...)`, so one test class depends on another. The Monitoring helper already holds shared lookups like `find` and `text`, so the method fits there. I am moving its body unchanged rather than duplicating it or keeping a delegating copy.

The call sites also change. AlarmJobsTest switches to `Monitoring.page`. The curve test in OnlineMonitoringJobsTest now calls `page(url)` once and keeps the result. Before, it fetched the same page up to three times in one assertion, making up to three separate requests. Behaviour is otherwise the same, so the existing assertions on page content are enough. No new test is needed.